ClinicInfoTest's contact-us test and FeedbackTest's list test each carry their own copy of the same "leave a screen while its call hangs, then let the call fail" server setup. Testing that leaving before a call fails keeps the app running should take one shared step, not copied boilerplate.

Right now both tests open a ServerSocket on port 0 with a backlog of 1, bound to the loopback address. They point the app at it, run their screen steps inside the try block and idle the main looper. Once the socket closes, they call AppHost.idleUntil(() -> false, 300) so the hung call gets to fail after the user has left. The only part that differs is the steps in the middle. So I'm moving the scaffold into AppTest next to the existing closed-port helper, as a protected static method that takes a Runnable. The tests call it with a lambda.

Order matters. The looper has to be idled while the socket is still open, and the 300 idle has to come after it closes, or the failure never lands after leaving. The helper throws Exception like the closed-port helper does. Callers drop their InetAddress and ServerSocket imports, and I still need to check whether their Looper and shadowOf imports are used anywhere else. The tests keep asserting that the screen's view is gone afterwards.